In EmptyProfileDataIntroduce's message handler, the debug-log filter skips avatar-loaded messages by testing against the bare number 8237. This is hard to read and drifts silently if the message code ever changes. The filter should refer to the shared named message code.

Right now, when lg.isDebug() is on, the handler logs "msg.what" plus the value for every message except those whose what equals 8237. The comment explains that 8237 is the avatar-loaded broadcast, and it is excluded so the log isn't flooded with one line per avatar. The literal repeats a value that should live in one place. If the shared definition is renumbered, this filter would quietly stop matching, and the flood would come back.

The operation codes already live in cfg_Operate.OperateType, so I'll import config.cfg_Operate and compare against BROCAST_AVATAR_IMAGE_LOAD_SUCCESS. I'm reusing the existing constant, spelling and all, rather than adding a local one, because a second definition would bring back the same drift risk. I still need to confirm that this constant really equals 8237, so the behaviour stays the same. The switch and its cases are untouched. A quick check is that avatar-load messages still produce no debug line while other message codes are still logged.